The H5 utilities and the JavaScript factory hold local variables that are assigned once and used straight away, in a condition or a return. This adds noise without aiding readability. The code should be tidied so that behaviour stays exactly as it is now.

In MTCommandWebH5Utils, the result of uncompressCommonModular() goes into a boolean that is read only once, in the following if. uncompressModular does the same with the result of Environment.getExternalStorageState(): it stores it in sdcardState and compares it to MEDIA_MOUNTED once. In MTJavaScriptFactory, the init script string is built into jsContent and returned on the next line. None of these names adds meaning that the method calls lack, so I inline each one. Call order and side effects stay the same. uncompressCommonModular() still runs first, before the listener check, and the storage state is still read once per call.

The equals call on the storage state keeps its current receiver, so its null handling does not change. I am not swapping the operands here, because this is a tidy-up with no change in behaviour. No other code has to change. No new test is needed. Existing tests around the unzip failure path and the init script text should pass as they do now.